FriendEventHub builds its message-added filter from a class with the unclear name s_2 in package j3, so nobody reading the hub can tell what that step does. The filter should live under a descriptive name and package, and behave exactly as it does today.

The hub takes main-thread events, filters them through h4.e_2(4), then through a typeFilter built as s_2(EventType.MessageAdded, 24), then through a ScreenHelper with EventFlags.base | 8. From its arguments and its use, the s_2 step is probably a predicate that keeps events of the given type. The second argument, 24, has no clear meaning here. I want the class called EventTypeFilter under app.callbacks. The call keeps the same arguments and the same place in the chain.

I could swap it for an inline lambda, as the new getListeners in ChatManager does for its three-type check. But s_2 probably serves other callers with other second arguments, so renaming the class is the smaller, safer step. Every other import of j3.s_2 needs updating, and that still needs a look. A test should pin that the hub keeps passing MessageAdded events and drops other types, as it does now.